In `getYesterdayClose()` the local variable names are misleading. They read like leftovers from change-percentage code (`structZdf`, `zdStatic`, `arrZdf`) even though the method reads the G4 market's static data and its price array. Rename them so the method says what it does. Behaviour must stay exactly the same.

The method gets a `Struct808B` for the market ID derived from "G4". If that is null or `marketSign` is 13127, it returns 0. Otherwise it looks up the `StaticData808B` for `m808b.getProCode()`, logs the prices array's hash, and returns the first element of `getPrices()` if the array is non-empty. The names `structZdf`, `zdStatic` and `arrZdf` suggest rise/fall-percentage data, which is wrong here and confusing to anyone who reads or debugs it. I'm choosing `g4Struct`, `staticData` and `prices` because each one names what the value actually is.

This is a pure rename of locals. The control flow, the early returns, the "jajaja" log tag and message, and the index-0 read all stay as they are. The log line still calls `getPrices()` a second time rather than using the local; I'm leaving that alone to keep the change minimal. Nothing outside the method is touched, because the names are local. A test would only need to confirm that the return values stay the same in the null, 13127, missing-entry, empty-array and populated cases.